The sleep timer dialog computes the alarm delay by multiplying the chosen minutes by a bare 60000 literal. It works, but the magic number hides its meaning and invites mistakes. The conversion should state plainly that it turns minutes into milliseconds, and timing should stay exactly as it is.

In SleepTimerDialog, once the user picks a duration, the code builds a PendingIntent and calls alarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus minutes times 60000L. The long literal keeps the product from overflowing int, but a reader has to check by hand that 60000 means one minute in milliseconds. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS, which is already a long, so the arithmetic still runs in long and the value is the same. That needs an import of android.text.format.DateUtils. I could reach for TimeUnit.MINUTES.toMillis(minutes) instead, but the constant keeps the expression shaped as it is now and still reads clearly.

Behaviour should not change. The toast text, the flags and the alarm type all stay as they are. Other files in this change probably hold similar literals, and they still need a look. A test should confirm that the trigger time equals elapsed realtime plus minutes times one minute, including for large minute values where int overflow would show.